The permission checks in this view model raise IDE and lint warnings: an `Intent` is built and never used, and `toString()` is called on something that is already a string. The warnings add noise and hide real issues. The code should compile cleanly with the same behavior.

In `isIgnoringBatteryOptimizations` an `Intent()` is created into `lIntent` and never read. The method only takes the package name, gets `PowerManager` and returns `isIgnoringBatteryOptimizations`. That dead local is the only reason `android.content.Intent` is imported, so both can go. In `isAccessibilitySettingsOn`, `mContext.packageName` is already a `String`, so the `.toString()` call does nothing. Dropping it leaves the concatenated `service` value unchanged. I am only removing dead code and a redundant call, not restructuring the checks, so the values these methods return stay the same.

The same warning-driven tidy-up belongs in the callers and nearby screens. `ApplyAnimationActivity` should call `permissionViewModel!!` directly instead of `?.…!!`, and can drop a `packageName` local that only repeats the property. `SplashActivity` can use `val` and drop a stray semicolon. The intro screens have redundant casts and qualifiers. No new test is needed. The build should show these warnings gone, and the overlay, battery and accessibility checks should still report the same results as before.